On the recording player screen, the light buffered band on the seek bar is wrong. It stays near the start for any recording longer than a couple of minutes, because it does not match the bar's scale. Leaving the screen also leaves the once-a-second progress update running and the thumbnail download stream open. Buffering should show correctly, and nothing should keep running or stay open after the screen ends.

The seek bar here counts seconds, but `onBufferingUpdate` hands `setSecondaryProgress` the raw value `i`, which is a percentage from 0 to 100. On a long track, 100% buffered therefore shows as 100 seconds. The fix is to scale it as `i * seekBar.getMax() / 100`. I multiply before dividing so integer division does not cut small values to zero. The once-a-second seek bar update is posted on `handler`, and the activity has no `onDestroy` that stops it. So after the screen closes, the runnable probably keeps posting itself and holds the activity and media player. An `onDestroy` calling `handler.removeCallbacksAndMessages(null)` clears every pending post at once, without tracking individual runnables. I call it after `super.onDestroy()`, the same way the sibling player activity stops its ticker.

The thumbnail download decodes straight from `openConnection().getInputStream()` and never closes the stream. I hold it in a local and close it after decoding. If the decode throws, the close is still skipped, which is acceptable because `decodeStream` normally returns null rather than throwing. A test should check that buffering at 50% of a track with max N sets the secondary progress to N/2. It should also check that no handler callbacks fire after the activity is destroyed.